Code that decides whether a colour means "no colour" calls three differently named checks: isColorUnset, isNoColor and isClearColor. Readers cannot tell whether these mean the same thing, and call sites can drift apart. For example, the task label, task badge, radiation lines, node backgrounds, connect-line dots and text input view could each decide differently when to fall back to the map background. Every call site should use one consistently named check.

In this file the task label view works out an effective background three times. It does this in refreshProgress, in bindData, and in the star-priority code. Each time it calls ThemeColors.isColorUnset on the element's backgroundColor and falls back to EditMindmapActivity.mindBackgroundColor when the check is true. The result feeds isDarkColor, which picks light or dark drawing colours. Other views ask the same question with isNoColor or isClearColor. Examples are the task badge, RadiationLayout's getNodeRadiationColor, MindNodeBackgroundView's fill, edit highlight, shadow and border code, NodeConnectLineView, and InputTextView. Three names for one idea invite drift. I am unifying on a single predicate, isTransparent, and switching every caller to it, including the files beyond this one.

The risk is that the old helpers might not have been identical. One may have treated a fully transparent alpha as "no colour" while another matched only a sentinel value. I need to confirm in ThemeColors that isTransparent covers exactly what each old helper matched before I remove or redirect them. Otherwise a node with a sentinel background could stop falling back to the map colour and get the wrong light or dark theme. InputTextView keeps its separate -10000 checks, so those stay as they are. Tests should cover each former "no colour" value and confirm it still falls back to mindBackgroundColor in the task label. They should also confirm that a real opaque colour still drives isDarkColor directly.